ShortObjectMap and our other primitive-keyed map interfaces stand alone today. An implementation cannot be handed to code that expects a GNU Trove map, and callers have to write our own procedure types instead of the Trove callbacks they already use. ShortObjectMap should be usable anywhere a Trove short-to-object map is expected, and its iteration methods should accept Trove's procedure types. This should match how the other key types are being aligned.

ShortObjectMap<V> currently declares its own surface. forEachEntry and retainEntries take a ShortObjectProcedure, forEachValue takes an ObjectProcedure, and forEachKey takes a ShortProcedure, all project-local types. Nothing ties the interface to Trove, so a ShortObjectMap cannot be passed as a TShortObjectMap. I am making it extend TShortObjectMap<V> and moving forEachEntry and retainEntries to TShortObjectProcedure<? super V>, and forEachValue to TObjectProcedure<? super V>, so those declarations line up with the inherited ones instead of sitting beside them as overloads. This follows the same pattern as FloatObjectMap, CharObjectMap, LongKeyMap and the other map interfaces being changed alongside it. I considered adapter wrappers instead, but widening the interface keeps a single type for callers.

forEachKey's parameter becomes ShortFilter, not TShortProcedure, and that choice is unclear to me. I still need to check whether it matches the inherited forEachKey. If it does not, implementors must supply both methods. Every implementing class probably needs a look so that it satisfies all of TShortObjectMap's abstract methods and compiles. A test should pass an implementation where a TShortObjectMap is expected. It should drive forEachEntry and retainEntries with Trove procedures and check that iteration stops early when the procedure returns false.